The check-payment request code uses parser and main-thread callback types with unclear numbered names like PaymentApiCheckPaymentClosure1x1 and PaymentApiCheckPaymentClosure1x2x1. They should get names that say what they do, so the payment and identity-verify request code is easier to read and maintain without changing behaviour.

Right now the closure adds the X-TAP-Anti-Addiction-Token header, runs a TapHttpCall with TapHttpParser.SdkDefaultParser wrapping PaymentApiCheckPaymentClosure1x1 and the SDK default retry, and then dispatches to the main thread. On success it uses PaymentApiCheckPaymentClosure1x1x1(callback, it). On failure it uses PaymentApiCheckPaymentClosure1x2x1(it, callback). The numbered names say nothing about their role: one parses, one delivers success and one delivers failure. I'll rename them CheckPaymentParser, CheckPaymentSuccessAction and CheckPaymentFailureAction, and do the same for the submit-payment and upgrade-token closures so the pattern matches.

This is a pure rename. I keep each constructor's argument order as it is, throwable first for this failure action, rather than making it match the upgrade-token one, which takes the callback first. Reordering would be a behaviour change hiding inside a cleanup. The declarations of these types live elsewhere, so I need to rename them there and update every reference. A test should confirm that the parsed result still reaches the callback on success and the error still reaches it on failure, both on the main thread.